The hand-written serializer for ERC20Token depends on plugin-generated members of the class: the synthetic constructor that takes a seen mask, and `write$Self`. Without those members it no longer compiles or works. It should build ERC20Token through its normal constructor and encode each element itself. A missing required field should still be reported clearly.

Today `deserialize` collects the four elements into binding0 through binding3 and records which ones it read in seen1. It then calls the synthetic ERC20Token constructor, passing seen1 and a trailing null, and leaves that constructor to detect missing fields. `serialize` hands all writing to `ERC20Token.write$Self`. Both are members the serialization plugin generates, so this object cannot stand on its own. I plan to call the ordinary four-argument constructor instead. Before that, I check that bits 0 through 3 of seen1 are all set, meaning the mask equals 15. If any is missing I call `throwMissingFieldException` with the mask and descriptor. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the import. After the check, the `!!` on the first three bindings cannot fail. binding3 is passed as it is, since decimals is probably a non-null Int that already has a value.

For writing, I encode the four elements in descriptor order: blockchain_type through `BlockchainType.serializer()`, token_address and balance as strings, and decimals as an int. Every element is required, so nothing needs a `shouldEncodeElementDefault` check. The other token, wallet and user serializers get the same treatment. A test should round-trip an ERC20Token and confirm that input missing any one of the four fields raises MissingFieldException.